When a DM approves an ability-use request on a campaign copy, the decision is recorded, but its costs are not applied. The character's action count and spell slots stay as they were after approval. A request whose ability needs a slot grade the copy does not have should be refused outright with a clear conflict message. It should not appear to succeed. Approving a valid request should spend the action and the matching slot and report that the costs were confirmed without touching hit points. The ability-use panel and the resources view then show the reduced totals. Without this, the tracked state at the table drifts from what the DM actually allowed.

Today the test only covers paging: 31 healing requests are filed against the copy, the DM pages between "Antrag 31" and "Antrag 1", approves the newest and sees "Bestätigt und verarbeitet". Nothing checks what approval does to the copy's economy. I probably need to add cost booking to the approval path on the server: an action plus a slot of the grade the ability needs, all applied together. If the slot grade is missing, the whole approval has to be rejected, not partly booked. The client then shows the existing conflict text, "Ergebnis unklar oder Konflikt. Zuerst Serverstand und Verlauf prüfen, nicht blind wiederholen.", and the DM reloads.

To exercise the refusal I use a second option id, `rune`, which is the same UUID stem ending in 02. I assume the fixture defines a formula ability that needs a grade-2 slot the copy lacks, and that fixture still needs a check. The test files 32 requests: the first 31 are healing and the last one is the rune. Entries come back newest first, so index 0 is the formula and index 1 is the newest healing. Filing 32 also means the first page now holds a mix of request types, and paging to "Antrag 1" still has to work. That depends on the page size, so I keep the older/newer presses as they are. The approval dialog's label stays "Begründung / Situationsprüfung".

After the refusal and the reload, approving the healing should show the success message. It should also show the "Kosten bestätigt; keine TP geändert." note, which I match as a substring because it probably sits inside a longer line. I then open details and refresh, which should give "Aktionen: 0 / 1". The resources view after a server reload should show "Grad 1: 1 / 2 Slots". This pins down several things at once. The refused formula booked nothing, otherwise the counts would be lower. Exactly one action and one grade-1 slot are spent. The panels read the booked state back from the server, not from optimistic local values.